The selected-item types in the IAP package are split across several overlapping classes: PreviewItem, ItemOptions, DragItem and others. Each has its own accessor names for the same view-and-data pair. Callers such as MovieController should use one shared item type, so selection handling is consistent and easier to maintain.

MovieController reads the current timeline selection twice. Once is in the seeking check for SourceType.TIMELINE_ITEM. The other is in the TimelineMovieHandler constructor. Both store source.getSelection() in a PreviewItem and then use only getData(), checking whether it is a TrackClip or keeping it as media. Other callers do the same thing through different types and names: DragItem.getItem(), ItemOptions, and getClip() on the trim selection. With the selected-item types consolidated into a single base class that carries view and data, MovieController only needs to change its import and the two local declarations to that type. Its getData() logic stays as it is.

This only works if source.getSelection() returns the consolidated type. I still need to check the source class's signature, along with any other PreviewItem users. The null-selection path, which is treated as an effect, has to keep behaving the same. A test should confirm that a TrackClip selection still clears seeking only within 50 ms of the clip end, and that a null selection still gives null media.